The helper objects and classes that serve as default callbacks and connection listeners for CoreClientSupervisor have meaningless numbered names, such as CoreClientSupervisorClosure2 through Closure5, CoreClientSupervisorLaunchConnectionClosure and its "2" twin, and CoreClientSupervisorHandshakeClosure1x2. Reading the constructor or the launch and handshake code, you cannot tell which callback does what without opening each file. These types should carry names that say what each one is for: progress flag, log level, log path, license, notification listener, failure listener, getState completion. Behaviour must stay exactly the same.

Today the supervisor's constructor defaults progressEnabled, logLevel, onLogPath and onLicense to singleton objects that are numbered Closure2 to Closure5. Those objects return true, return "standard", or do nothing. The JsonRpcConnection gets two listener classes whose names differ only by a trailing 2, though one routes notifications through clientRef and the other reports transport termination using the alive flag. The whenComplete handler on "workflow/getState" is named HandshakeClosure1x2, which is unclear. The code works, but nothing in these names tells a reader their roles.

I'm renaming each type after the parameter or role it fills: ProgressEnabled, LogLevel, LogPath and License for the defaults, NotificationListener and FailureListener for the connection arguments, and GetStateClosure for the getState completion. I keep them as separate named types and don't fold them back into inline lambdas. That is a bigger change to the structure, and the rename alone fixes the readability problem. Constructor signatures and bodies stay as they are, so behaviour doesn't change. These types are internal, so the rename shouldn't reach past this module.

Each declaring file has to be renamed in step, and every reference must be updated at the same time. This includes any tests or other callers that name the old types, which I still need to search for across the project. Behavioural tests don't need new assertions: the existing supervisor tests should pass as they are. If a test builds one of these listeners directly, it needs the new name and should still pin down the same results. Those results are that notifications reach the client and that failure changes the reported state. The default log level should also still be "standard".